The room tests' comments point at outside codes: J22–J26, J31, J33, J36, J39 and "issue 7" in the voice room test, and similar tags in the gift, box game, moderation, socket and music tests. Nothing in the project explains these codes, so a reader gains nothing from them, and they will mislead once the list they point to changes or goes away. The comments should describe the behaviour each step checks in plain words and not depend on an outside numbering. Test behaviour and assertions stay exactly as they are.

The voice room test, ChatRoomTest, opens with a class comment about "the voice room (issue 7)". Through its steps, inline comments begin with tags such as "J22:", "J23:", "J24:", "J25:", "J26:", "J31:", "J33:", "J36:" and "J39:", and after each tag comes an English description of what the next assertions check. The other room tests do the same. GiftFragmentTest, BoxGamesTest and ChatRoomModerationTest list ranges like "J40/J41", "J42-J44" or "J27-J30, J32, J34, J35, J38" in their class comments. RoomSocketTest and MusicTest tag their steps the same way.

The tags carry no meaning inside the code. Nothing in the tests defines them, and a reader cannot tell what J24 is without an outside list that may never reach them. The same tag also turns up on quite different steps. J24 marks both the owner's comment arriving and the guest taking a seat, and J26 marks both the seat sheet's "申请上麦" and the rule that a seated user can't take a second seat. So a tag doesn't even reliably group related checks. The prose after each tag already says what matters. I will drop the tags and "issue 7" and keep the descriptions.

I could instead add a key that maps each J-number to its meaning, but that keeps an outside numbering alive inside the tests and creates a list that must be maintained. I could also leave the tags and only fix the clashing ones, but the numbers would still be opaque. Removing them is the smallest edit that leaves every comment readable on its own.

Most edits simply delete the tag and keep the sentence. In a few places the tag is the only link between two halves of a sentence. MusicTest's "J94 from the player's list button, J95 from the list's "+"" becomes unreadable without the numbers. I'll rewrite it to say the list button opens the play list and the "+" opens the local songs, with the chosen songs staying in the list. RoomSocketTest's "J26: the guest leaves the seat; J27: the owner locks the free seat" only needs both its tags dropped and still reads fine. Each class comment should also still say what the class covers once its number ranges are gone.

While editing ChatRoomModerationTest I'll rename the local "text" inside the waitUntil lambda for the reopened notice to "againText". It sits right beside the "again" fragment, so the new name reads better. It must be renamed both where it is set and where it is compared to "今晚八点唱歌", and nothing else in that block changes. Other files, probably other test files, change too and likely still carry the same kind of tag, so they need a search for "J" followed by digits and for "issue 7". Anything the tests point to, like documentation, also still needs a look before the numbering is called unused.

No test needs to be added, because no behaviour changes. What has to hold is that every assertion, waitUntil condition, view id and string literal stays byte-for-byte the same, and that only comments and the one local name differ. Running the room, gift, box game, moderation, socket and music tests should give the same results as before. After the edit, a search should find no J-number tags left in the comments, and each comment should still state in plain words what its assertions check.